Parsing stored Evernote entity data fails with a JSONException when the linked notebook guid is absent or null, which is the normal case for entities outside a linked notebook. Such records should load, with the guid read as null, while usn and date stay required.

The string constructor of EvernoteEntityData reads three keys from a JSONObject. It uses getInt for J_USN, getString for J_LNBGUID and getLong for J_DATEUPDATED. Any of these throws if the key is missing, so an entity with no linked notebook can't be parsed. The serializing side probably omits the key, or writes JSON null, when the guid is null. In both cases getString fails, and a null value may even come back as the literal string "null". Using isNull covers both the missing key and an explicit null, so I guard with it and assign null, otherwise calling getString.

I prefer this to optString. optString returns an empty string or "null" rather than a real null, and callers probably compare against null. A non-string guid still goes through getString, so type problems are still reported. usn and date remain strict, and the javadoc has to state this. Tests should pin down a missing guid, an explicit null guid, a present guid round-tripping, and a missing usn or date still throwing.